The form-field input-type codes are scattered as bare numbers across the template services. Examples are 11 for opinion fields and 26–29 for dictionary select and option controls. Readers have to guess what each number means, and a changed code would need hunting through every file. Refer to these types by meaningful shared names instead.

In OpinionServiceImpl, the update branch checks formField.getInputtype()==11 to decide whether an opinion field should be updated in place. It then adds the opinion value, the current date and the data id to the parameter list. The 11 is unexplained. The dictionary DAO and service use bare 26, 27, 28 and 29 in the same way. I'm moving all of these onto named constants in a shared utility class, com.evtetec.template.util.FormStaticVar, so each file imports it. Here the name is F_FIELD_OPINION. I prefer one shared class over a private constant per file because the same codes appear in several classes and must agree.

Behaviour must not change. The constant has to hold exactly 11, and the == comparison stays as it is. The constant should probably be a compile-time constant: the dictionary service uses these names as switch case labels, which requires that. A test should confirm that an opinion field with the UPDATE marker still takes the update branch and that other input types do not.